The Robolectric test `cropShowsThePictureAndCancelClearsItAndCloses` in `ScanFlowTest` needs to exercise the crop screen against real image decoding and drawing. It should show the picture, let cancel clear it, and close the activity, so the test checks actual crop behaviour rather than stubbed graphics.

The test builds `CropAct` with an intent whose "outputFile" extra points at `AppTestSupport.picture()`, then runs it through setup. Robolectric's default graphics mode probably shadows Bitmap and Canvas with fake objects. A crop screen that decodes the file and measures or draws the bitmap may then see meaningless dimensions or pixels. That would make the "shows the picture" assertion either fragile or not really testing anything.

Robolectric lets me pick real graphics per test, so I'm annotating only this method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and importing `org.robolectric.annotation.GraphicsMode`. I'm not putting it on the whole class. The other tests in `ScanFlowTest`, such as the dialog and toast ones, don't seem to need native graphics, and scoping it narrowly keeps their behaviour and speed the same. The test body stays as it is. The assertions should still confirm the picture is visible after setup, and that cancel clears it and finishes the activity.